The kitchen audit report update screen still points its click handling at the old activity host interface, which is being renamed, so it will stop building. Its document picker also builds the accepted file formats through an unclear call that does not read as normal Kotlin. Uploads should keep working and be offered only real, non-null formats.

In KitchenAuditReportUpdateFragment the lazy clickActionHandler casts the activity to ViewInteractionHost before handing it to ClickActionHandler. Since the host interface is being renamed, I will switch the import and the safe cast to ViewHost. The `as?` cast stays, so an activity that does not implement the interface still gives null rather than a crash. Other implementers and callers of the old name probably need the same rename, and I still need to check them across the project.

For the picker, supportedFormats goes through an unclear `kotlin.collections.m.r(it)` call before `toTypedArray()`. As far as I can tell, its job is to drop null entries. Using the standard `it.filterNotNull()` says that plainly, matching how OrdersVM.create cleans its menu item list. The outer `?.let` stays, so when uploadMetaData or supportedFormats is null, getDocumentPickerIntent still gets null. A list of only nulls becomes an empty array. A test should check both cases: null entries are removed and order is kept, and a missing list still passes null.